The audio service test pauses playback right after it starts, so it never shows that the position actually stops advancing while paused or that playback resumes from a real, non-zero point. The test should prove both, without breaking on small timing differences.

Today the test sends the pause action as soon as the player reports Playing. It then idles the main looper for 2000 ms and only afterwards reads the position. After resuming, it asserts that the position equals that reading. Since the pause comes at roughly the start of the track, the test can pass even if the position were never tracked. And because the reading is taken after the idle, it never compares the position from before and after the paused interval.

I will first let playback run 1000 ms on the main looper so the pause lands mid-track. After pausing I read the position, idle another 1000 ms, and assert that it has not moved. On resume, an exact match is probably fragile, because a playing player may already have advanced. So I will assert instead that the saved position is at least 1000 and that the current position is not behind it.